The configuration classes that describe device-pool XML are hard to read and maintain. Their field maps, constructors and imports refer to the XML helper types by short, meaningless letters, so you cannot tell what kind of field an entry declares, such as a string attribute, a numeric value or a nested object list, without opening each helper. I want those helpers referred to by descriptive names, the same way across all the config classes, so the schema definitions read for themselves. Parsing, bounds and defaults must behave exactly as they do now.

Right now `getXmlNodeMap` in `XmlDevicePoolObject` returns an array of `bm`. It builds that array with `bm.a(super.getXmlNodeMap(), new bm[] {...})`, and each entry is a `t`, `g` or `n`. The constructor takes a `bt`. The entries are uuid as a string with bound 64, three optional child objects (date-time setting, call manager group, SRST info), and two numeric fields. `connectionMonitorDuration` defaults to 120 and `revertPriority` to 0 with an upper bound of 255. None of this is wrong. The trouble is that nobody can read the map without looking up what each letter means. Sibling classes such as `XmlSrstInfoObject`, `XmlLineObject` and `XmlConfigParmObject` are moving to the same readable vocabulary, so this class has to match: `XmlNodeMap` with `merge`, `XmlNode` for the source, and `XmlStringField`, `XmlObjectListField` and `XmlByteField` for the entries.

I will keep this a pure rename. Every entry keeps its name constant, class, min/max and default exactly as it is. The existing comment ties 120 and 0 to the getters' fallbacks, and any change to those values would break that pairing silently. I am not touching the getters or the element-versus-attribute handling of uuid. I am not restructuring the map either. Doing that together with the rename would make the behaviour harder to check.

The other classes have to move together. The same letters appear in `XmlSrstInfoObject`, `XmlLineObject` and the rest, and a class left on the old names probably won't compile once the helpers are renamed. That also includes the comment here about uuid being "built with t", which should get a look so it still makes sense. A test should parse a sample device pool and check that the uuid attribute, the three child objects, the 120 and 0 defaults, and the 255 bound on revert priority all come out the same as before.